The create-shop screen's binding expects its click handler to be CreateShopActivity.Click, from the login package. The screen's handling now belongs to ShopInfoActivity in the home package. Point the binding at that activity's Click handler so the layout is wired to the activity that actually drives it and the project compiles.

Today ActivityCreateShopBinding imports CreateShopActivity from the login package. It types the bindable mClick field, the abstract setClick and getClick as CreateShopActivity.Click. The Impl subclass uses the same type in four places: the cast in its variable-setter branch for variable id 1, the setClick override, the local copy of mClick in executeBindings, and the local copies of mClick that each listener reads at click time. The handler should now come from ShopInfoActivity in the home package. So every one of these type references has to move to ShopInfoActivity.Click together. Otherwise the abstract signature and the override stop matching, or the cast in the variable setter throws when the activity passes its own handler.

I keep the binding class name, its fields and the layout as they are and only retarget the handler type. Renaming the binding would ripple into every caller. The other bindings being retargeted alongside this one, such as the product-sale, area and print screens, need the same full sweep. Whether CreateShopActivity still references this binding also still needs a look. A test should check that setting a ShopInfoActivity.Click through the binding's variable setter succeeds and that a tap reaches it.